Organization avatars in the directly-connected org list come out as plain images, while other org screens such as the detail page should show them in one rounded org style. The list rows need to match that style so org avatars look the same everywhere.

In OrgDirectlyAdapter each row loads its avatar with FrescoImageLoader.loadImage on o.getOrgAvatarThumbnailImgUrl(). That is a generic image load with no org-specific rounding. The org detail view is also moving its portrait load off loadAvatar to a shared rounded org loader. I use that same loadOrgAvatarRound helper in the adapter, not a per-view rounding tweak, so the look stays defined in one place. The context, view and thumbnail URL arguments stay as they are. A null or empty URL probably falls back to the loader's own placeholder, but that needs a check.

In the same spot, the pin check calls o.getTopSeq().intValue() > 0. I simplify it to a direct comparison. If getTopSeq returns a boxed value, auto-unboxing throws on null exactly as intValue() did, so behaviour doesn't change. Tests should check that rows with a positive top sequence show the cancel (unpin) button and hide the top button.